Stitching a long screenshot recycles the header and footer bitmaps that callers pass in. A caller who later reuses, shows or saves those bitmaps, or asks for a second screenshot with the same ones, gets a recycled bitmap and a crash or blank image. The stitching helpers should only draw these bitmaps and leave their lifetime to the caller.

In ScreenshotUtils, several stitching routines draw an optional topBitmap at the current offset and an optional bottomBitmap at itemsHeight - bottomBitmapHeight onto a new result canvas. Right after each draw they call recycle() on that input. These bitmaps come from outside, probably from the caller measuring or rendering a header and footer, so the utility frees memory it does not own. Any later use of them by the caller, such as drawing, compressing or reusing them in a second call, fails on a recycled bitmap.

The fix is to drop the recycle() calls on topBitmap and bottomBitmap in every routine where they appear, and to keep the draw calls and offset math unchanged. I leave the per-item bitmaps from bitmapCache alone, because the utility creates those and managing them is a separate question. Callers that counted on the old implicit recycle may now hold the memory longer. Their call sites still need a look to see whether they should free these bitmaps themselves. A test should pass in top and bottom bitmaps, stitch, then assert isRecycled() is false for both and that they can be stitched a second time.